Across the app, screens that should show the live last traded price are showing the previous close, and the price summary shows them the wrong way round. This affects the LTP and margin on cards, the price in the post and paper-trade forms, and the fallback entry price used for target and stop-loss checks. Every screen should show and use the correct price.

Today the price summary holder fills the previous-close label from data.previousClose() and positions the today and 52-week seek bars using data.currentPrice() as the price. Elsewhere, the margin value, the LTP spannable, the instrument price label, the paper-trade current price and the entry-price fallbacks all read currentPrice(). The values behind these two quote accessors are crossed relative to what the screens need. So previousClose() is the accessor that carries the last traded price, and currentPrice() carries the prior close. The quote model or its mapping probably changes alongside this, and I still need to check it. Renaming the displayed labels is not an option, because these values also feed calculations such as the margin value and the charges fetch.

I am swapping the two reads in the summary and switching every live-price use to previousClose(). The summary keeps its structure. The formatCurrencyOr fallbacks to sample_undefined, formatLong for volume and the rule that hides the 52-week block only when the high and low are both 0 all stay as they are. The paper-trade check that shows "not available" when the price is not greater than 0 now applies to previousClose(). I need to search for any remaining currentPrice() callers. Tests should cover three things. The summary shows the prior close in the previous-close field and feeds the seek bars the live price. With LTP 110, entry 100 and getTimeMillis() 5, the margin is 50 for RS_BUY_ABR and -50 for other types. An empty entry field falls back to the live price.